The static helpers in AdUtils are written against types with unclear short names (gh.n_2, jh.u_2, wg.c_2, mg.f_2.a_2, zf.a_2, zf.b_2, bh.b_2) and call members named c(), a() and u. It is hard to tell what they do. It is also hard to check them against the libraries they actually work with: kotlinx.coroutines channels, Kotlin's result and reflection runtime, and Hilt's component interfaces. The helpers should be expressed directly against those real library types and members, with their current behaviour kept. That way the file reads plainly and stays in line with the neighbouring classes being moved the same way.

Right now cancelConsumed takes an n_2 from package gh. It builds a CancellationException from the cause, or passes null when there is no cause, and then calls c(exception) on the channel. createFailure wraps the throwable in mg.f_2.a_2, and throwOnFailure rethrows the u field when a value is of that type. getComponent recurses while the holder is a zf.b_2, calling c(), and stops at a zf.a_2. javaClassOf and javaObjectClassOf cast a bh.b_2 to wg.c_2 and read a(). Each of these maps one-to-one onto a real library concept. The channel is a ReceiveChannel and c() is cancel. The failure box is Result.Failure and u is exception. The holders are Hilt's GeneratedComponent and GeneratedComponentManager, and c() is generatedComponent(). The class argument is a KClass, the cast target is ClassReference, and a() is jClass.

I could rename every use of n_2, u_2 and c_2 throughout the file. They are probably referenced elsewhere in AdUtils too, so I'd rather keep those names. I'll import the real types under the old names with an import alias. That keeps the rest of the file untouched while the types themselves become the library ones. The codec file is getting the same treatment, and CoroutineSupport uses the real names directly. Where a name appears in only a few spots, I'll write the fully qualified or real name instead: Result.Failure, the dagger.hilt.internal types and kotlin.reflect.KClass.

Several of these targets are internal to their libraries: Result.Failure, ClassReference.jClass and coroutines' internal Symbol. Referencing them from app code needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also suppress EXPOSED_PROPERTY_TYPE, probably because some property in this file exposes one of those internal types; I still need to check which one. The real types are generic, so the signatures need star projections: ReceiveChannel<*>, KClass<*> and GeneratedComponentManager<*> in the is-check. The exception message in getComponent should name the Hilt classes instead of the opaque ones.

Behaviour has to stay exactly as it is. A null cause still cancels with null. A GeneratedComponent holder still goes through type.cast, which throws ClassCastException on a mismatch. Any holder that is neither a GeneratedComponent nor a GeneratedComponentManager still throws IllegalStateException. javaClassOf still does an unchecked cast to ClassReference, so a KClass from some other implementation fails as before. throwOnFailure must keep returning normally for every value that is not a Failure. createFailure must keep returning the bare Failure object, not a Result wrapper, because throwOnFailure checks the raw value.

Callers that currently pass the old types into these helpers need a look. So do the other files that still use the gh, jh, wg, mg and zf names, since they should all land on the same real types. CoroutineSupport and AdShowCounter are already moving that way. The comments in getComponent also have to be updated, since they mention the old names and methods.

A test should cover these cases:
- cancelConsumed on a real channel, once with null and once with a plain cause; the channel ends cancelled, and in the second case the exception carries that cause.
- throwOnFailure on createFailure(e) rethrows e, and on an ordinary value it does nothing.
- getComponent unwraps a chain of component managers down to a GeneratedComponent, and rejects an unrelated holder with the expected message.
- javaObjectClassOf(Int::class) yields the boxed Integer class, while a non-primitive class comes back unchanged.